On the stock take screen, the rows of counted items need a plain way to add one to a count. Each row should offer exactly one visible "+" control, and tapping it should raise that line's counted quantity by one. That new count must be saved with the session and sent when the stock take is uploaded. Today the rows do not reliably behave like this.

Separately, the quantity editor that opens after scanning an item should not offer the variants filter when the item has no variants. There is nothing for it to filter, and the button only distracts the person counting.

The stock take list inflates its rows from LayoutResources.itemRow, which points at the shared item_row layout. Two other holders also point at generic row layouts: LayoutIds.itemRow at item_row and LayoutId.item_row at stock_item_row. A layout that several screens share probably carries controls that only some of them want. So a stock take line can end up with a stray or duplicated "+", or with one that is not wired to the line's count. The quantity editor dialog, in turn, probably shows filterButton no matter whether the scanned item has variants.

I want each screen to own its row layout rather than patching visibility in every adapter after inflation. Hiding extra views at bind time would work today. But the next edit to the shared layout would silently break another screen. So LayoutResources.itemRow moves to a dedicated stock_take_line_row with a single "+" bound to the line. LayoutIds.itemRow moves to item_record_row, and LayoutId.item_row to item_row, so the holders stop crossing over. The adapters that use those holders, and the layouts themselves, still need a look to confirm the ids they find are present in the new files. The dialog should hide filterButton when the item has no variants and keep it for items that do.

The test extends the existing stock take flow. Once the second line is added, I measure and lay out the items_list RecyclerView and check that there are two children. Each child must have exactly one on-screen TextView reading "+". A small recursive helper walks the view tree and counts only TextViews whose isShown() is true, so a hidden leftover control in a row does not fail the check, but a visible duplicate does. The first visible row is item 1002, which sits at index 1 of the session's record items, so the list is probably shown newest first. Tapping that row's "+" must move its physical quantity from 3 to 4.

The test then checks the later upload. The uploaded line for 1002 must carry 4.0 instead of 3.0, which proves the tap is persisted and not just shown on screen. In the scanning helper, I assert that the filter button is not shown for the variant-less items used there.